Many of our data-binding classes check for a whole-object change by comparing the field id against the literal 0. The meaning is buried in a magic number and sits only in comments in a few places. These checks should name the "all properties changed" id through the generated binding resources class, so that readers see the intent. That makes the checks consistent across every binding and less fragile.

In this binding class, the change handlers onChangeFilterTagBinding, onChangeViewModel and onChangeLiveData each compare fieldId to a bare 0. When it matches, they set their own dirty bit (0x1, 0x2 or 0x4) so a rebind happens. The 0 stands for "every property of the observed object changed", but nothing in the expression says so. Several sibling bindings carry comments like "0 means the whole object changed" just to explain it. The data-binding library already publishes that id as BR._all in the generated BR class. I'll compare against BR._all and import com.peldatia.android.moot.BR, which isn't imported here yet. Redefining a local constant in each class would only spread the magic number around.

The value is probably still 0, so behaviour should not change: the same dirty bits get set, and the branches for specific field ids stay as they are. The same edit applies to the other hand-written bindings: tab items, shop items, lounge items, comment binders, text labels, mix colours and more. Each needs the BR import, next to its R import where it has one. A test should confirm that notifying with BR._all on each observed object still marks that object's dirty flag and triggers a rebind. Specific property ids should keep flagging only their narrower bits.